Across the codebase, view lookups still cast findViewById results explicitly, for example the size and title TextViews in ManageSpaceActivity. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In ManageSpaceActivity, tvDataSize, tvCacheSize, tvDataTitle and tvCacheTitle are each assigned from a findViewById call wrapped in a (TextView) cast. The data and cache lookups just above already assign without a cast, so the activity is inconsistent with itself. Since findViewById is generic and infers its return type from the target, the casts are redundant. I can simply drop them and leave the field types as they are. A ClassCastException would still surface if a layout ID pointed at the wrong view type, only at the assignment instead of the cast, so runtime behaviour stays the same.

The same cleanup belongs everywhere this pattern shows up: the lock layouts, the fingerprint layouts, PinView, the adapters' view holders, and calls through itemView or mActivity. This probably relies on a compile SDK of 26 or newer, which I should confirm. Casts used inline inside an expression, such as the fingerprint_description call chain, still need the cast to pick the type and can stay. No new test is needed. A clean build and the existing screens opening normally are enough.